The discovery feed interactions API no longer lines up with the GraphQL inputs it builds. The schema renamed the per-input discriminator, the item type field on the not-interested payload, and reshaped the watch input around clip offset, seconds since last watch and total seconds watched. Every interaction call needs to build inputs under the current field names, and watch events need to report the right values in the right slots so analytics stays correct. The implementation class should also stop being part of the module's public surface, because callers should go through its interface.

Today, every tracking method in DiscoveryFeedInteractionsApiImpl builds a FeedInteractionInput. Each one names its interaction through a field called type: FEED_COMPLETION, FEED_DISLIKE, FEED_FOLLOW, the impression, like, nav, not-interested, undislike, unfollow, unlike and watch cases. The not-interested payload also sets type from feedItem.toFeedItemType(). trackWatch fills FeedWatchInput with watchDurationSeconds, reason, type, currentStreamTimeSeconds, vodPositionSeconds and elapsedWatchTimeSeconds. Those names come from the generated tv.twitch.gql.type classes. The Apollo inputs probably now expose feedInteractionType on the interaction input and itemType on the item inputs, so the named arguments here no longer match.

For most methods the fix is a rename. Each input sets one per-type Optional payload, and the discriminator must name that same payload. So I keep each FeedInteractionType value exactly as it is and only move it to feedInteractionType. Rebuilding these calls through a shared helper would be a larger refactor. The file's pattern of one explicit constructor call per method stays, with each payload and type paired side by side. That keeps the invariant easy to check by eye. The impression path keeps its local input, so the returned ID is the same one that was reported.

The watch input needs care, because it is a remapping and not a rename. The schema now wants clipOffset, interactionReason, itemType, muteDurationSeconds, secondsSinceLastWatch and totalSecondsWatched. interactionReason and itemType take over the old reason and type directly. totalSecondsWatched is required and takes elapsedWatchSeconds, as elapsedWatchTimeSeconds did before. I extend the KDoc to say it is sent as the total seconds watched. watchedSeconds fits secondsSinceLastWatch better than a duration field. totalSeconds was the VOD position, so it moves to clipOffset as a playback offset. There is nothing to supply for mute duration, so I pass Optional.Absent and keep the documented rule: unknown values are left out of the input, not sent as explicit null. Nothing in the new shape holds a current stream time, so elapsedSeconds no longer feeds this input. I still need to check whether the parameter is used anywhere else in the method, or whether the interface should drop it later.

There are edge cases around nullable values. Optional.presentIfNotNull still turns null watchedSeconds or totalSeconds into Absent, so those keys are omitted. totalSecondsWatched is a non-optional Int and is always present. A caller passing a null totalSeconds for a live stream sends no clipOffset. That looks right for live content, though I should confirm that the backend treats a missing offset as "not applicable" and not as zero.

Making the class internal is separate but cheap. It is bound through @Inject, so the DI module and the interface should be the only things that touch it. I need to confirm that no other module constructs or references DiscoveryFeedInteractionsApiImpl directly, and that the Dagger binding lives in the same module. Otherwise the visibility change breaks the build.

Tests should pin the built inputs, not just that the batcher was called. For each method, they should assert that feedInteractionType matches the single present payload. For not-interested, they should check that itemType reflects toFeedItemType(). For trackWatch, they should check that watchedSeconds lands in secondsSinceLastWatch, totalSeconds lands in clipOffset, elapsedWatchSeconds lands in totalSecondsWatched, and muteDurationSeconds is Absent. Null inputs should yield Absent, never present(null). Finally, the impression test should confirm that the ID it returns equals the interactionID inside the batched input.